The announcement receiver and the scroll-hiding handler are hard to read. The receiver's locals use snake_case names, one of them misspelled, and the log message is assembled through an explicit StringBuilder chain. The handler compares visibility against the bare numbers 0 and 8 and needs a comment to explain them. The code should read clearly while behaving exactly as it does today.

In onReceive I read three extras: the announcement text, the end time in seconds, and an id. I convert the end time to milliseconds and log it next to the current time. If the end time is still in the future, I show the announcement when either the id is newer than the user's stored id or nothing is currently showing. The locals are called system_announcment (misspelled), time_stamp (which hides that the value is in seconds) and system_announcement_id. I'll rename them to announcement, endTimeSeconds and announcementId. The log line becomes plain string concatenation, which produces the same text.

I'm keeping the extra keys "system_announcent…" as they are. Renaming them would break whatever sends the intent, and they also match getSystem_announcent_id. Parsing doesn't change either: a missing or non-numeric time extra still makes parseLong throw, and a tidy-up shouldn't change that. In HideScrollHandler I'll replace the literals 0 and 8 with View.VISIBLE and View.GONE, which needs the android.view.View import. A test should pin down that behaviour is the same: which ids trigger showAnnouncement, and that message 20631 hides only visible text.